In KeepsakeActivity, several methods have names unrelated to what they do. The method that sends the one-at-a-time history request is called cancelNotification. The one that reloads photos into the list is registerReceivers. The callback that clears the pending-request flag and stops the spinner is initPreferences. Other activities reuse the same three names for different jobs. Readers and the HTTP response handler get misled. Each method's name should describe its behaviour, and callers should use names that match across activities.

Right now the swipe-refresh listener and onResume call cancelNotification. That method actually sends a history request, guarded by historyRequested so only one is pending at a time. onResume also calls registerReceivers, which pulls app.getPhotos() into the adapter and calls notifyDataSetChanged. HistoryResponseHandler's KEEPSAKE branch calls initPreferences, which resets historyRequested and stops the spinner on the UI thread. The names probably don't mean anything. The same three names are reused in MessagesOfTheDayActivity, HomeActivity, ProfileSettingsActivity and InvitePartnerActivity for unrelated work, so you can't read a call site and know what it does.

I am renaming by behaviour and leaving the bodies untouched. cancelNotification becomes requestHistory, registerReceivers becomes refreshPhotos, and initPreferences becomes onHistoryDone. Using onHistoryDone here matches the name MessagesOfTheDayActivity and HomeActivity get for the same "history finished" role, so the KEEPSAKE, MESSAGES_OF_DAY and MESSENGER branches of HistoryResponseHandler all call the same name. The in-file comment that lists who clears the flag also has to say onHistoryDone. Every caller has to change at the same time, and the other activities get their own behaviour-based names. Reflection, layout onClick attributes or the further files that change may still use the old names, and those need a look. Behaviour should not change, so any test only needs to pin that down. A refresh while a request is pending sends nothing. After onHistoryDone, a new request goes out. Resume resets lastTimestamp and reloads the photos.